The data-binding implementation classes match and announce the view-model variable with a literal id of 3, not the generated BR.viewModel constant. If the BR numbering ever shifts, setVariable and its change notifications quietly break. They should follow the real generated id.

In ActivityBrithdayBindingImpl, setVariable compares variableId against the literal 3. Only then does it call setViewModel with a BirthdayViewModel, and any other id falls to the else branch. After setting the model and raising the 0x10 dirty bit, setViewModel also calls notifyPropertyChanged(3). The comment there treats 3 as the viewModel id. But BR ids are generated and can be renumbered whenever a variable is added to any layout. A hard-coded 3 would then match the wrong variable, or none, and setVariable would return false for real viewModel calls. I'll import ai.fv.virtualdub.BR and use BR.viewModel in both places, leaving the dirty-flag logic alone.

The same literal appears in the other binding classes: Login, About, ItemHonor, WaveDialog, MyWork, Album, Honor, Feedback, CollectFragment, MobileUpdate. Each gets the same treatment, plus a BR import where it lacks one. Any stale "id 3" comments probably need updating too. A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the model. It should also check that other ids still return false.